Requests using SessionExpiredRetryPolicy2 never fail properly. When a 401 arrives, the session-expired dialog appears but Volley keeps retrying silently. A timeout or lost connection crashes inside retry on a null response instead of being reported. Any request error should reach the request's error handling, and a 401 should still show the session-expired dialog.

Right now retry reads error.networkResponse.statusCode without checking for null. A timeout or no-connection error has no network response, so it throws a NullPointerException, and that happens only by accident. For a 401 it shows the session-expired alert through AppApplication.showAlertDialog and then returns normally. Volley reads a normal return from retry as "try again," so a 401 request is retried instead of failing. The class comment also describes this never-fail behavior, so it has to be rewritten to say the policy now fails the request.

I'm adding a null guard so that only a real 401 shows the dialog. After that, retry should always throw, whatever the status. The RetryPolicy override declares no checked exceptions, so I'm wrapping the error in an unchecked RuntimeException. I'm assuming Volley still routes that to the request's error listener, but I need to confirm this in the Volley version the project uses, because it might only catch VolleyError. A test should pin down three things: a 401 shows the dialog and then throws, a non-401 response throws with no dialog, and a null networkResponse throws with no dialog.